Several test classes carry their own copies of the same small helpers. One adds a product through implProduct and fetches it back as the last entry in its department. The other builds a map from department id to department name. These copies have started to drift apart, and one test inlines the add-and-fetch steps by hand. The tests should share a single definition of each helper so they stay consistent and are easier to maintain.

Right now implProductTest has its own `added(name, dept, price)`, which calls `dao.add`, then `dao.qProdAll2(dept)`, and takes the last element. OrderUI9Test has a nearly identical `added` that builds fresh implProduct instances. implOrderitemTest does the same steps inline and calls `qProdAll2(1)` twice. For department names, OrderUI9Test has `deptNames()` and implProddeptTest has `names()`, and both loop over `qProdDeptTitle()` into a HashMap. TestDb already serves as the shared test helper (it has `update`, `column` and `seeded`), so it is the natural home for `added` and `deptNames` as public statics. I'm not pulling a base test class out instead, because the tests don't share setup otherwise, and static helpers match how `seeded` is already used.

The shared `added` has to create its own implProduct rather than reuse a test's `dao` field. Its behaviour should not change: it still trusts that the newly added product is listed last in its department, which is the same assumption every copy made before. In implOrderitemTest the local `prod` variable goes away, so its delete call needs a fresh `new implProduct()`. While in TestDb, I'll also factor out the repeated PreparedStatement binding in `update` and `column` into one `prepare` method. Existing tests should keep passing unchanged. They already check name, dept and price on the product that `added` returns, and the department-name map contents.